The contact row binding's field names and Javadoc describe the row as having an icon, a badge and a label. The row actually shows a small dot, a badge image and a "now" text. Callers read names that don't match what they display. The binding should use names that fit the real views.

Today ContactRowBinding holds three views besides rootView. The first is an AppCompatImageView called iconImage, the second is the badgeImage, and the third is an AppCompatTextView called labelText. The constructor assigns them one-to-one. The class comment calls the row "an icon, a badge and a label". The row actually shows a status dot and a "now" label. The names are generic, and that hides what each view is for. The rest of the code base is moving toward descriptive names as well, for example the function view's container is becoming addFriendView. So I'm renaming iconImage to dotView and labelText to nowTextView, both in the fields and in the constructor parameters, and I'm updating the Javadoc. badgeImage already fits and stays.

This is a rename only. The types, the nullability annotations, the constructor parameter order and the getRoot contract stay the same. Every place that constructs this binding or reads iconImage or labelText has to move to the new names, and I still need to track those callers down across the project. A test should pin down that each constructor argument lands in the matching field, especially that the first image ends up in dotView and the text ends up in nowTextView.